Sensor.getModeString compares the sensor type and mode against bare numbers like 6, 1 and 0x5E. That makes it hard to read and easy to get out of step with the protocol values used elsewhere. It should read in terms of the project's shared protocol names and return the same strings as today.

Right now getModeString only decodes a mode when mType is 6 or 1. It then maps mMode values 0x5E, 0x5F, 0x60, 0x69, 0x6A and 0x6B to AUTO, HEAT, COOL, VENT, STOP and "HEAT +", and falls back to "MODE". These numbers are the protocol's own codes, so they should come from one shared place rather than being repeated here. I'm adding a static import of lorsalor.NbtConstants and using the AIRZ/TEMP type names and the FNC_TEMP* mode names. I'm not moving this into a lookup map, because the switch is short and clear.

One thing to watch is that the constants must be compile-time constants, or they can't be used as case labels. Each one has to equal exactly the literal it replaces, and AIRZ must be 6 and TEMP must be 1, or behaviour quietly changes. I'm doing the same in Item, GuiTable and XmlReader. A test should check every mode string for both sensor types, plus the "MODE" fallback.